The frame-download screens call setVisibility with bare numbers such as 4 and 0, and Toast.makeText with a bare 0. Readers have to remember what each number means. These calls should use the named Android constants, so the code is readable and behaves exactly as it does now.

In ImageLoadCallback2, b() hides the button and the progress bar with setVisibility(4) and then sets the cake_icon placeholder. 4 is the value of View.INVISIBLE, so I can swap in the constant without changing behaviour. I need to import android.view.View, because this class imports only the widget types. The same literals show up in the other callback, the download-finished and installed-state runnables, the click listeners and the grid adapter. There 0 means View.VISIBLE, the Toast duration 0 means Toast.LENGTH_SHORT, and applyDimension's unit 1 means TypedValue.COMPLEX_UNIT_DIP. I'll replace those in the same pass so the code stays consistent.

The change is purely cosmetic. I need to map 4 to INVISIBLE and not to GONE (8), because using GONE would change the layout. A test can check that after b() runs, the button and progress bar report View.INVISIBLE and the image shows cake_icon. That matches what happens today.